In the basketball analysis screen, each head-to-head match row comes up blank. It shows no date, no league, no teams and no score, and tapping it does nothing. The team the page is about is never marked either. The row's binding accepts its match, the target team id and a click listener, but never writes any of them to the views. The row should show the start time, competition, away and home team, score and half-time score. The half-time line should be hidden when there is none, the focused team should be marked, and a tap should open the match detail.

Today the binding maps only the root LinearLayout: mapBindings is asked for a single view. setVo takes a plain Object. executeBindings takes a copy of the dirty flags, clears them, and does nothing else. The setters for vo, targetTeamId and clickToMatchDetail all store their values and raise dirty bits, but nothing reads them. That is why every head-to-head row renders as an empty layout with no click handler.

I want the binding to own the whole row, the way the sibling item bindings do. Those now map their TextViews and ImageViews and write to them in executeBindings. Here that means mapping the six TextViews under the root: start time, competition, away team, score, half score and home team. Those go to the base-class constructor, and each one gets its tag cleared. I type vo as the basketball Match class from the match-detail data package, in both setVo and setVariable, so its getters can be called directly. Keeping the work in the binding, and not in the Epoxy model, matches how the neighbouring items are built and keeps one place that knows the layout.

I split the work by dirty bit. Only vo's bit, 0x1, is visible to me; targetTeamId and the click listener probably own 0x2 and 0x4, with 0x8 as the extra bit set by invalidateAll. Text and half-score visibility depend on vo alone, under 0x9. The selected state of the two team views depends on both vo and targetTeamId, under 0xb. The root's click listener depends only on the listener, under 0xc. This way, changing just the target team does not rewrite every text, and swapping the listener does not touch the views.

There are a few edge cases. A null vo must leave the texts null, hide the half-score line, and leave both team views unselected. The half-score line is visible only when vo is present and getHalfScoreIsEmpty is false, and it shows getHalfScoreDisplay. targetTeamId arrives as an Object, so I compare with String.valueOf of it, passing null when it is null, against getAwayTeamId and getHomeTeamId. That keeps a numeric or string id working. If either team id on Match can be null, the equals call would throw, so I still need to check how Match declares those fields. The layout is expected to style the selected state to mark the team in focus.

Other parts have to follow. The generated base class must declare the six TextView fields under these names, with a constructor that takes them in this order. The Match class must expose the getters used here. Every caller that sets vo must now pass a Match and not an arbitrary object, or setVariable's cast will fail. The Epoxy model feeding this row still needs a look to confirm it supplies all three variables.

A test should bind a Match and check each text, including the score. It should confirm the half-score view is GONE when the half score is empty and VISIBLE otherwise. It should check that setting targetTeamId to the home team's id marks only the home view, and the away team's id only the away view. With a null vo, everything should be empty and unselected. It should also verify that a click on the root reaches the supplied listener, and that changing only targetTeamId leaves the texts as they were.